The privacy policy and user agreement screen sets up its status bar through ImmersionBar calls with unreadable one-letter names, and it takes its white colour from the AgentWeb library's R class. The screen should use ImmersionBar's named API and the app's own colour resource. That makes the setup readable and removes the dependency on another library's resources.

In onCreate the activity gets ImmersionBar.with(this), then calls k(), j(true) and statusBarColor(com.just.agentweb.R.color.white). It pads binding.root so the content sits below the status bar, and finally calls e(). From how the other screens use them, k() probably makes the status bar transparent, j(true) asks for a dark font, and e() applies the settings. So I can map them to transparentStatusBar(), statusBarDarkFont(true) and init(). The same replacement is going into the settings, moon, VIP, feedback and about screens, so all of them will read the same way.

The colour should come from com.xfwlkj.awgqhddt.R.color.white. That assumes the app module defines white, which I still need to confirm. I keep the call order, with the padding applied before init(). A test should check that the status bar is transparent, the font is dark, and the content is not covered by the bar.